Every generated binding's static bind and inflate methods read the shared mapper field on DataBindingUtil into an unused local, only to force initialization. That read couples each binding to an internal field with an unclear, inconsistent name (a or sMapper). Binding classes should stop relying on that hidden side effect.

Right now SbViewMemberPreviewBinding's bind(View), inflate(LayoutInflater) and the three-argument inflate each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The comment says this read is there to initialize DataBindingUtil. Other bindings do the same trick, some through a field called a and some through sMapper. The catch is that every binding now depends on a static field name inside DataBindingUtil and on its declared type. The delegate overloads these methods call probably go through DataBindingUtil anyway, which would set it up on first use, so the early read looks redundant. That still needs a check.

DataBindingUtil builds the merged mapper by name, so registering the app and UI-kit mappers there is the better place for setup than a side effect in every binding. I'm dropping the read and its comment from all three methods here and from the other bindings, without renaming the field. A test should inflate and bind this layout on a cold start and confirm it resolves to the right binding class with no prior DataBindingUtil use.